The concrete Compose composer class is referred to under more than one name across the app. Some composables cast the `Composer` they receive to `a1.q_2`, while other files cast it to `app.dispatch.q_2`, and neither name says what the type is. This makes the composable code hard to read and easy to get wrong when new call sites are written. I want every place that casts to the concrete composer to use one clear, descriptive type in `app.dispatch`. Rendering, skipping and group behaviour must stay exactly as they are today.

Every composable helper in this class starts the same way. `rememberNavigationController`, `FadingStateContent`, `MomentsWidgetGrid`, `DrawCanvas`, `FollowedTeamsRow`, `ExtraBadge`, `CrestBadge`, `LoadedContent`, `MainNamScreen`, `GarreMexHeader`, `FavouriteTeamBadges` and `MatchTimelineWebView` each take a `Composer`, cast it to `a1.q_2`, and then drive it through short calls. These include `S` or `Q` with a group key, `k` to read a composition local, `x` to ask whether skipping is allowed, and `f`, `h` and `d` to compare arguments for the dirty flags. The cast is the only place where the concrete type is named. Everything after it depends on the cast succeeding.

The problem is that the same concrete composer is spelled two ways across the project. Here and in a few lambdas and modifier factories it is `a1.q_2`. Elsewhere, in files like `PlaceholderCrossfadeModifier`, `HeaderItemContent`, `ContentCard` and `RetryLayout`, it is an imported `app.dispatch.q_2`. Neither name says "this is the composer implementation". That is why some call sites carry comments explaining what `Q`, `p(false)` and `x()` mean. I am consolidating on one descriptive type, `app.dispatch.ComposerImpl`, and every cast has to point at it.

In this file I keep the existing style and write the fully qualified name in each cast, `composer as app.dispatch.ComposerImpl`. I do not add an import. The file already qualifies the old type inline and uses many other qualified references, so an import for just this one type would be inconsistent. The one-line change also stays easy to review. I also leave the method calls alone. `S`, `Q`, `k`, `x` and the rest stay as they are, and the group keys passed to them do not change. Renaming the methods, as some other files already do with `startReplaceGroup`, `skipping`, `consume` and `skipToGroupEnd`, would be a separate step. I still need to check that the renamed type exposes the short names this file uses, so the calls keep resolving.

There are a few edge cases. `GarreMexHeader` opens its group with `Q` rather than `S`, and that difference must survive. The skip checks in `DrawCanvas`, `CrestBadge`, `MainNamScreen` and `MatchTimelineWebView` combine the dirty bits with `impl.x()`, and those expressions must come out identical. The cast itself is still checked only at runtime. If a caller ever passes a `Composer` that is not this class, it fails the same way it does today, so this change should not alter behaviour. It only alters the name the compiler resolves.

Beyond this file, every remaining reference to `a1.q_2` or `app.dispatch.q_2` has to move to the new name. That covers imports as well as inline casts, including both branches of `ModifierFactory`, both cases of `PaddingModifier`, `LazyTextItem`, `ComposableMatchScoreRowV2Lambda`, `AspectRatioLayout` and `ContentWrapper`. A leftover reference would probably fail to compile once the old name is gone, so a project-wide search for both old spellings is the real completeness check. The class declaration itself also needs to carry the new name in `app.dispatch`. I should confirm that nothing such as reflection or keep rules refers to the old class name by string.

For testing, a clean build is the first gate, because any cast I miss will surface there. Beyond that, a Compose UI test should render one skippable composable, such as `CrestBadge` or `ExtraBadge`, and then recompose it with unchanged inputs. That pins down that the cast succeeds at runtime and that the skip path still runs. A search asserting that neither `a1.q_2` nor `app.dispatch.q_2` appears anywhere guards against regressions.